The area-wise subscriber tests are flaky. When the areas arrive, the screen selects "all areas" and asks for that list. That reply can land after the reply for the area the test picks, and overwrite it. It can also hide the empty notice after the test has already seen it. These tests, and similar ones across the suite, should wait until outstanding server replies have settled before acting, so they pass every run.

Right now each AreaWiseSubscriberTest case waits only until the Spinner_area_name adapter holds 3 entries. Once the adapter is filled, the screen selects the first entry (all areas) and starts loading its subscribers. The test then picks "North Block" or "Lake View" straight away, so two requests are in flight together. If the all-areas reply comes back second, it replaces the picked area's list, and "Total  2" never shows up. In the empty-list case, the areawiseEmpty notice is already visible when the screen opens. A late all-areas reply then hides it, or the test sees the notice before its own reply has really arrived.

Waiting on a visible condition does not fix this, because the thing I would wait for can already be true. So I call Screens.waitForReplies() after the areas are loaded and before picking, so the initial load has finished. Other tests have the same problem and get the same wait at the end of their setup: LoginActivityTest, BulkRechargeTest, RazorPayActivityTest, CardDiscountTest, LcoOperationsTest and more. BulkRechargeStatusTest and the failed-load dashboard test now wait for replies and then assert, instead of polling a state that holds from the start. Each test should still check the picked area's total, and that the notice is visible for an empty area.